The DPS effect source still calls the operation lookup as a standalone function taking the effect list. It should use the receiver-style form on the effect collection so the code reads consistently. The duration and damage-multiplier results must not change.

Today DpsEffectSource sums the duration effects with cumulativeMagnitude and returns null if there is nothing to sum. It then asks operation(durationEffects) whether the effects are ADD_PERCENT. If they are, it turns the percent into a factor, so -10 becomes 1 + (-10)/100 = 0.9. The damage-multiplier path does the same with damageMultiplierEffects. The only thing I need to change is how the operation is looked up. I will call it on the collection itself, as durationEffects.operation() and damageMultiplierEffects.operation(). The percent-to-factor step and the early null returns stay as they are.

Other callers of the free-function form probably need the same update, and I still need to check where they are. I will not add a wrapper that keeps both forms, because two call styles is what I want to get rid of. A test should pin down that a -10 percent duration effect still gives a factor of 0.9. It should also check that a percent damage-multiplier effect is converted the same way, and that effects with any other operation pass through unchanged.